The observer that dispatches on its kind, and several related observers, consumers and view models, route their null checks, missing-property failures, disposable bookkeeping and equality checks through a helper class with one-letter method names. A reader cannot tell from a call site whether a line checks a parameter, checks a return value, throws, or registers a subscription. We want these call sites to use the standard, self-describing Kotlin runtime and RxJava Kotlin helpers instead. The code should become readable and reviewable, and every observer, consumer and view model should behave exactly as it does today.

In this observer, each kind casts `target` and `newValue` and then calls `N3.q_2.l` on the target (as "this$0") and usually on the value. Views read from a binding go through `N3.q_2.k`, for example "rvPriroBexWifiList" and "rvGpsBasicWifiList". Each place where an onboarding listener is missing calls `N3.q_2.T("listener")` and then `throw null`. In kind 9, the notification subscription goes through `N3.q_2.k` with "subscribe(...)" and is then passed to `N3.q_2.b` together with `productViewModel.disposables`. The names `q_2`, `l`, `k`, `T` and `b` are unclear, and they hide what each line is for.

I can infer the role of each helper from how it is used. `l` takes a value and a parameter name such as "it", "this$0" or "petCollar", so it is a parameter null check. `k` takes a value and a call description like "subscribe(...)", so it is an expression-value check. `T` takes a property name and is always followed by `throw null`, so it raises an uninitialized-property failure. `b` pairs a Disposable with a disposables container. In the sibling consumer, `c` compares two sorted lists. Given those roles, the replacements are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `DisposableKt.addTo` and `Intrinsics.areEqual`. I prefer these to writing local helpers with better names, because they are the standard names and other Kotlin-facing code already recognises them. I will still confirm that each `q_2` method really has those semantics before relying on the mapping.

The behaviour has to stay the same call for call. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. That matters in kind 3, kind 6 and kind 7: a missing listener must still end the call with an exception before the re-observe step is reached. That includes the flag-true `BLE_ONBOARDED` branches in kind 6 and kind 7, which call `notifyListener` first and only then test `listener == null`. The order of checks also stays as it is. "this$0" is checked before the value, and in kind 2 both checks still run before `showMqttStatusToast`. In kind 9 the subscription is added to `productViewModel.disposables` exactly as before. I will ignore the return value of `addTo`, as the current code ignores whatever `b` returns.

Two things still need a look. First, `disposables` should be a CompositeDisposable, so that `addTo` accepts it and the subscription is disposed with the view model. Second, the RxJava Kotlin extension artifact must be on the classpath, because the new `DisposableKt` import depends on it.

The same substitution has to reach every other user of these helpers. That includes the status poller and `FormatSource`, which add BLE reads to `BleConnectionHolder.disposables`, the LTE fences view model, where the `N3.q_2` import goes away entirely, and `PetsAndStateConsumer`, including its `c` equality check. A partial sweep would leave two vocabularies side by side. After the sweep, I will search for any remaining references to `N3.q_2`.

A test should cover the observable behaviour that could break. It should pin that kind 3, kind 6 and kind 7 still throw when the listener is missing, and that the source is not re-observed in that case. It should pin that a null value passed to a kind still fails before any handler side effect runs. In kind 9, disposing `productViewModel.disposables` should dispose the notification subscription. For the pets consumer, equal sorted lists should skip `deleteMissing` and `savePets`, and differing lists should trigger both.